Trip uploads started from the background job service do not reliably finish or record their sync status. The job can end before the network upload and the database status update complete. Each upload and its status write should run to completion within the job's own work.

UploadTripsService is a JobIntentService, so its work method already runs on a background thread, and the job counts as finished once that method returns. Right now both DriveProCloudHelper.uploadTrip and DriveNextDBHelper.updateSyncStatus are subscribed asynchronously on a new thread, with results observed on the Android main thread. The method therefore returns right away, the job can be torn down, and the upload callbacks and sync-status writes may never run. Main-thread delivery also pointlessly routes callback work through the UI looper. I'll switch both chains to blockingSubscribe with the same DisposableObserver instances.

With that, the service thread waits for each stream to terminate, and onNext, onError and onComplete run on that thread. I'm dropping observeOn(AndroidSchedulers.mainThread()). If the calling thread blocks while results are posted to the main looper, each callback still has to hop through the main looper before the blocking call returns, and that ordering is hard to reason about. subscribeOn(Schedulers.newThread()) can stay, because it only moves where the upstream work runs. Nothing in these callbacks appears to touch UI, but I still need to confirm that.

A test should check that once the work method returns, the upload response has been handled and updateSyncStatus has been written for both the success case and the error case.